The outage map UI test pulls the reference number out of the report-submission response and waits for it in the reports list. If the response lacks that number, the test crashes before reaching the UI. It should instead check for the report using details the test itself entered.

Today the test submits an outage report through `apiHelper().sendReportOutageSummary`. It then unwraps `body()!!.result!!.fullReferenceNumber!!` and, after switching to tab 2, waits until `reports` shows that number. Any null along that chain of non-null assertions throws as soon as `runBlocking` returns, so the test fails on the shape of the server reply rather than on what the screen shows. The row binding in `OutageFragment` is also moving out of an inline callback into `OutageRecyclerCallBack`. I have not yet confirmed what that class renders, so I'd rather not tie the test to the reference-number field.

I will keep the submission call but drop its result. The wait will be for "3 Duke Street", the address the test itself sends. In the old inline binding the address goes through a newline-to-space replace, which has no effect on this single-line value. I still need to check that `OutageRecyclerCallBack` renders the address the same way. The rest of the test stays as it is: `cards` is gone, the no-data text is hidden, and the test then returns to tab 0.